Several request classes each build and cache their own Volley request queue in a companion object. The app therefore runs many separate queues, each with its own worker threads, even though the comments claim requests share one. The app should send every request through one queue owned by the application.

RefreshByServerLambda keeps a private nullable queue in its companion. Its synchronized requestQueue helper lazily creates that queue with Volley.newRequestQueue from the activity's applicationContext. DrAgreeAction, NameValidationAction, DeleteDialogRefreshLambda, AddGroupNameCheck and other classes each repeat the same pattern, some without any synchronization. So "one application-wide queue" holds only within a single class. The app ends up with a separate queue per class. RecipeApplication is already imported in some of these files, so I'll expose a requestQueue there and point every caller at it. I'd rather not extract a shared helper that still caches per call site.

In this file I keep the requestQueue(activity) helper but make it return RecipeApplication.requestQueue. That leaves the activity parameter unused. I drop the cached field and the Volley import, and correct the comment. Retry policies stay as they are: 20000 ms, zero retries. RecipeApplication.requestQueue still needs a look to confirm it is initialized before any caller runs. A test should check that requests from different actions land on the same queue instance.